The composable card that renders the text field, its paste button and the capture, gallery, speech and clear actions has constructor properties and import aliases whose names do not describe what they hold. Several names point at the wrong thing: a height value reads as padding, a focus requester reads as loading state, and a speech launcher reads as a title. This makes the card hard to read, review and extend safely, especially where several launchers sit side by side. Give the card and its properties names that match their roles, with no change in behaviour.

The card is a Lambda implementing Function3 over ColumnScope, the composer and an Int. Its constructor carries twenty values, and the body first copies most of them into locals with different names before using them. The float named as if it were padding is passed to the size modifiers of both the outer box and the text field, so it is really a height. The value named for loading state goes to the focus modifier, so it is the focus requester. The boolean named for font scaling only decides whether the progress indicator is emitted. A String property named for a scaling line count is the current text whose emptiness drives the paste button. The last string is handed to the speech launcher as the language. None of the names say this, and the action classes are imported under aliases like CaptureTask, PasteAction and CardLaunchAction that hide what they do.

The fix is renaming, not restructuring. I rename the class to TextFieldCard and give every property a role name: fieldHeight, scrollState, showProgress, text, focusRequester, textState, cardState, maxLength, onValueChange, placeholderText, placeholderLimit, clipboard, context, photoTask, the four String launchers, speechLauncher and languageCode. Because the properties then carry the meaning, the local copies that only renamed them add nothing, so I drop them and read the properties directly. I also drop the aliases and call ButtonClickAction, TextLengthLimitLambda, ClipboardReaderLambda, GalleryPermissionLambda, SpeechLauncher and ClearTextLambda by their own names. Keeping the locals with better names was an option, but two names for the same value is how the current confusion arose.

The real risk is the launcher order. The capture action gets the first String launcher, which becomes cameraPermissionLauncher. The gallery action gets three launchers in the order second, page, third, which map to pickImageLauncher, requestImagesPermissionLauncher and requestStoragePermissionLauncher. The speech action gets the Intent launcher. I keep the constructor parameter order unchanged so any positional caller still lines up, and I keep each action's argument order unchanged so each launcher still reaches the same slot.

The imagepicker imports are removed, yet those classes are still used unqualified. That only works if this file sits in the same package, which seems likely but still needs confirming. CaptureImageAction in the constructor type depends on the same thing. I also need to search the project for anything that refers to the old class name or its property names. Positional construction does not care about property names, but a reference to the old type would break.

Several things stay as they are. The remember block for the focus callback keeps the same keys. The text-change callback still rebuilds when textState or onValueChange change. The group keys passed to composer.S keep their values. The paste button is still enabled through isEmpty. The comment above the progress indicator still talks about a scaling flag, and since the flag is now showProgress, I should reword that comment to match.

A test should check that behaviour has not moved. The progress indicator should appear only while showProgress is true. The paste action should get the clipboard, onValueChange and maxLength. The text field should use fieldHeight and the focus requester. Each of the three launching actions should get its intended launcher, especially the three gallery launchers in their fixed order, and the speech launcher should get the languageCode string. Input longer than maxLength should still be limited through the value-change handler, as before.